The MainActivity field `hasError` does not hold an error. It guards against overlapping update checks started by `PeriodicTask`. The misleading name makes the periodic update-check logic and its tests hard to read. The field should be named for what it tracks, with behaviour unchanged.

In `MainActivity` the public boolean `hasError` carries a doc comment saying it is true while an update check started by `PeriodicTask` is in flight. `PeriodicTask` mode 0 skips the tick if the flag is set or the activity is finishing or destroyed. Otherwise it sets the flag and hands the refresh to `PelteTraApi.executor`. The callback in `A.d0_2` clears the flag right after casting its target to `MainActivity`, before it checks the error or a null JSON. So the flag means "a check is running", not "an error occurred". I am renaming it to `updateCheckRunning` rather than adding a separate flag, because it has exactly one meaning and a second field would invite drift.

This is a pure rename. Every reader and writer has to move with it: the field, its use in `PeriodicTask`, the comment there, the reset in `A.d0_2`, and the two `waitUntil` calls in `SettingsTest`. The test keeps its meaning. It waits until the in-flight check finishes before asserting the stored "latest" version and dialog state, both after launch and after the long wait. No new assertions are needed.